The GraphQL input adapters, including the one that serializes RequestShiftDropMutation, reach their string and list adapters through `k2.d_2.a` and calls like `.d(...)`. Nobody can tell what those do without chasing them down. The adapters should use Apollo's named string and list adapters directly, so the serialization code reads plainly and stays maintainable. The JSON output must not change.

Right now `write` assigns `k2.d_2.a` to `stringAdapter` and uses it for businessId, shiftId and comment. For employmentIds it calls `k2.d_2.a(stringAdapter).d(...)`. The comment says that call wraps the string adapter as a list. So `k2.d_2.a` is apparently both a field holding the string adapter and a method that builds a list adapter, and `.d` writes. The names are unclear. I'll switch to `Adapters.StringAdapter` and `new ListAdapter<>(stringAdapter).toJson(...)`, which is what the existing comment describes. That means importing `Adapters` and `ListAdapter`, and updating the comment so it names ListAdapter.

The field order stays businessId, shiftId, employmentIds, comment. The write order is part of the output, so it must not move. I'm using the non-nullable StringAdapter because the current code applies one adapter to these fields without a null wrapper. The same substitution probably belongs in the sibling adapters for GetShiftRolesQuery, GetSocialProfilesQuery and the approval query. In the read paths, nullable fields would take NullableStringAdapter or a NullableAdapter wrapper. A test should serialize a known RequestShiftDropMutation and pin down the exact JSON: key order, an employmentIds array with several entries, and an empty array.